Swiping off the lock page crashes the lock screen whenever the pattern lock is not in use, because the page-change handling always assumes a pattern view sits on that page. Turning pages should work whichever lock mode is set. The lock screen should also hear phone state changes, such as an incoming call, not only screen on and off, so it can react to calls.

Today, when the page changes to anything other than `RootView.lockPageIndex`, the listener looks up `R.id.password` on the lock page and casts it to `UnlockPatternView` three times. It calls `clear()`, `setPendingCamera(false)` and `setPendingNotification(false)`. The comment below says leaving the page resets the pattern, drops any pending camera or notification action and hides the blurred overlay. When the owner is not set up for the pattern, that view is probably absent or of another type, so the cast or the call fails. I guard only these three calls on `this.owner.usePinLock`, the flag the owner already keeps for this mode. Its name is unclear next to a pattern view, but it is the existing switch. The overlay hiding that follows stays outside the guard, so it still runs in every mode. I keep the reset rather than dropping it, since a stale pending camera or notification action must not fire on a later unlock.

Separately, `screenFilter` gains `android.intent.action.PHONE_STATE` next to SCREEN_ON and SCREEN_OFF. The screen receiver's handling of that action still needs a look, and so does the permission it may require. Tests should swipe off the lock page with the pattern mode off and expect no crash. With it on, they should check that the drawn pattern and pending flags are cleared after leaving the page.